Analytics click calls across dialogs and activities pass their element IDs as string literals cast to Object, such as "Atc097b001". The casts are noise and may pick a different overload than intended. Each ID should be passed as a plain string, with tracking behaviour otherwise unchanged.

In LianMaiRandomMatchDialog, each trackElementClick call on SensorsAutoTrackUtils.getInstance() casts a string literal to Object. One is the return-to-select-mode branch, one is the MATCHING_FAILD retry branch, and one is in dismiss(). The cast only makes sense if overload resolution needs steering. It probably forces the Object overload where a String-accepting one exists or is planned. I need to check the tracker's signatures to confirm that dropping the cast binds to the intended method and still records the same element ID.

I'm dropping the cast rather than wrapping the IDs in a helper. The cast is the only problem, and the same pattern repeats in GoRechargeEmptyView, GameListDialog, CommonPayDialog, AccountSettingsActivity, the other LianMai dialogs and SGCheckRoseDialog, so each call needs the same edit. Call placement stays where it is. dismiss() still tracks on every dismissal, before stopTimer(). A test should confirm each tap and dismissal still reports its ID once.